Dependency lookups across the services and fragments still cast the result of DependencyProviders.find and findDependency by hand to the class they just asked for. These casts are redundant and make the code noisy and warning-prone. The lookups should read cleanly with the types inferred, and behaviour must stay the same.

In DriverService, both lazy properties call DependencyProviders.find with AppDependencies::class.java and then cast the result to AppDependencies? before the elvis throw. Probably find is, or now is, generic over the class argument, so it already returns AppDependencies? and the cast adds nothing. I drop the cast and keep the elvis throw with its IllegalStateException message exactly as it is, so a missing dependency still fails the same way. Then driverStore() and locationRepository() are called on a non-null AppDependencies.

The same pattern appears elsewhere and needs the same cleanup. BookingService has the identical cast. The fragments also have a throwaway intermediate variable plus an as AppDependencies cast. In NotificationSettingsFragment the Stateful cast goes too. In ClientMapScreen the cast on o.clientGpsStatus inside the LocationState.Resolution branch becomes a smart cast. Nothing changes at runtime. The real check is that the code compiles without the casts and that the not-found error still fires when no provider is registered.